Confirming an account lookup does nothing useful today. A lookup returns a fresh request ID, but confirming that ID cannot find it, because only the sample entry seeded at startup is ever stored. Even for that sample, submitting for account creation only writes a log line, so no customer is ever created in T24. Lookups also leave date of birth empty. A confirmed lookup should open the customer in T24 from the registry details, and should fail visibly when T24 does not create them. The lookup response should also include the customer's date of birth.

Right now `accountLookupStorage` is written only by the constructor, which seeds one sample entry under a fixed request ID. `buildResponse` gives every lookup a new random `requestId` but never stores the response. So a confirmation that uses an ID from a real lookup can only miss. `submitForAccountCreation` logs the request ID and name and returns. Nothing goes to T24, so even the seeded path ends in a log line. `buildResponse` also leaves date of birth unset, although `PersonDetails` carries one.

The first fix is in `buildResponse`. I set the date of birth from `customer.getDateOfBirth()`, converted with `StringUtil.convertDate`, and put the response into `accountLookupStorage` under its own request ID before returning it. That way the confirmation path, which already resolves through this map, finds what the lookup built. I keep the existing map rather than adding a separate store, because it is already keyed by request ID and the lookup-by-ID logic already uses it. The javadoc on the map says only the constructor writes to it, and the comment in `buildResponse` says date of birth is left unset, so they need updating too.

The second part is `submitForAccountCreation`. I inject `T24IntegrationServiceClient` the same way `FCBClient` is injected, with a field `@Autowired`. From the stored response I build a `T24AccountOpeningRequest` with these fields:
- first name, surname and phone number, copied across.
- a T24 date of birth, via `StringUtil.convertToT24Date`.
- nationality "ZW".
- a `LegalDocument` of type "NATIONAL_ID" carrying the ID number.
- an `Address` whose street and city both come from the single free-text address. The lookup only has one field, so using it for both is the best I can do.

The method returns void and the controller probably already handles exceptions. So instead of changing the interface to return a status, I throw a `RuntimeException` naming the request ID when `createCustomer` returns null or a `responseCode` other than 200. On success I log the `customerRec`. How the controller turns that exception into a response still needs a look.

The code mappings need care. Gender "M" maps to MALE with title MR, and "F" maps to FEMALE with title MRS. Anything else, including null, maps to UNKNOWN with an empty title. I use `"M".equals(gender)` so a null value cannot throw. Marital status "S", "M", "W" and "D" map to SINGLE, MARRIED, WIDOWED and DIVORCED, and anything else becomes "Unknown". A missing or odd date of birth depends on how the two `StringUtil` converters handle it, and I should check that before relying on them.

A test should go through the web layer. It stubs the registry with a known person, runs a lookup, and checks that the response includes the name, the gender "F" and the date of birth "15-08-1989". It then confirms the returned request ID while T24 answers the authenticate call and then returns `responseCode` 200. The confirmation should be accepted. The request sent to T24 should contain Tariro, Moyo, "1989-08-15", FEMALE, MRS, SINGLE, the ID number as the legal document, and the phone number. Further cases should cover:
- a declined confirmation, which gives a bad request.
- an unknown request ID, which gives not found.
- a T24 answer other than 200, which must not be treated as success.